SettingsTest has its own private copy of the logic that finds scheduled alarms of a given type and formats their trigger times in Paris time, and NotificationsTest already has the same logic. The two copies can drift apart. SettingsTest should reuse NotificationsTest's helpers so alarm checks are written once.

NotificationsTest already has package-private static helpers. `alarms(type)` collects the Robolectric-scheduled alarms whose saved intent carries that "type" extra. `when(ScheduledAlarm)` formats `triggerAtTime` as "yyyy-MM-dd HH:mm" in PARIS. SettingsTest's `alarmTimes` repeats both steps inline with its own filter and its own SimpleDateFormat. SettingsTest imports `net.melvoro.android.NotificationsTest`, so it is probably in a different package. Package-private access will not reach it, so I make `alarms` and `when` public. That is simpler than moving them into a new shared utility class.

`alarmTimes` then becomes a static method that streams `NotificationsTest.alarms(type)`, maps each alarm through `when`, sorts, and returns the list's string form. The sorting stays as it was, since `alarms` itself makes no promise about order. SettingsTest's copy set `Locale.US` and read `getTriggerAtMs()`, while `when` uses the default locale and `triggerAtTime`. For this numeric pattern I expect the same strings, but that still needs a check. The imports that SettingsTest no longer uses should probably go. The existing SettingsTest assertions pin the behaviour: their expected Paris times must stay the same.